The activity launchers in the exam and wrong-notes screens are written as Context extension functions hidden inside companion objects. From other classes, and from Java, they are awkward to call and hard to find. Each should be a plain companion function that takes the Context explicitly, so every caller uses the same form.

Right now `ExamActivity`'s companion declares `start` as an extension on `Context`. It builds the `Intent` from `this`, adds the exam, the view data, the title type and the code as extras, and then calls `startActivity` on the receiver. Because the function is an extension inside a companion, a caller has to import it or already be inside a `Context` scope. That is also why `WrongNotesView` ends up calling `context.startAddNoteActivity(...)`, and why `WrongNotesListActivity` is not even calling a function with that name.

My plan is to make `context` the first parameter and keep every other parameter and default as it is. The `Intent` and `startActivity` calls then go through that `context`, and the extras stay exactly the same. I considered keeping the extension and adding an overload, but that leaves two ways to do one thing. I am doing the same for `startAddNoteActivity`, and I am also fixing its `actionModel` parameter name there.

Every caller of `start`, which probably includes `with(context)` or `context.start(...)` sites, has to switch to `ExamActivity.start(context, ...)`. Those still need a look. A test should check that the launched intent targets `ExamActivity` and still carries all four extras, with the defaults for `code` and `type` left unchanged.